Several fields in GameCanvas have names that do not match what they hold. state2 is the game's screen-and-variable array. inBattle says whether a message box is up. spriteFrames holds per-variant image slots. The tests read badly and mislead anyone using these fields. The fields should be renamed to say what they are, and every test should keep passing.

In GameCanvas, state2 is really the general game-variable array. The tests index it for the screen (index 3) and for scene counters such as 123 and 133. inBattle is checked right after a story line appears, with a comment saying "the picture, no box over it", so it is really a message-box flag. spriteFrames is indexed by a colour-variant number and then by a slot minus 449, so it maps variant slots to image ids. Other fields have the same problem: errorCode, frameTable2, deathTimer, spawnTable, enemyStats and extraSprites. I want names that match how these fields are used: gameVars, messageBoxShown, variantSlots, and the matching names for the rest.

The rename is purely mechanical. It must reach every reference in GameCanvas and in every test, including the st alias that several test classes declare. No value or index changes. The existing assertions, such as st[123] == 2 and variantSlots[0][113] >= 750, pin the behaviour down once they compile against the new names. A blind text replace also needs care around comments. I will check afterwards that no comment picked up a wrong word, such as "difficulty" turning into a field name.